The UI tests each define their own tap and key helpers. Each helper sends the event straight to one place: the active screen or the main layer. A new tab-controller test needs taps to reach views as they really would. The tests need one shared way to deliver input along the same path the event loop uses.

Right now AlertTest has a private tap that works out the view's centre by adding up the x and y offsets up the parent chain. It then dispatches a press and a release Point to Screen.getActiveScreen() and nowhere else. NavigationControllerTest has its own key helper that sends a KeyEvent only to the main layer. Neither goes through the soft-key or overlay layers, and neither falls back when no screen is active. So the tests check a path that differs from real input. A tab bar tap under a root view with no active screen probably wouldn't arrive at all.

I'll move tap and key into UiTestSupport. Both will go through one dispatch routine that follows the event loop: the soft-key layer first, then the overlay, then the active screen or, if there is none, the main layer. Later layers are skipped once the event is disposed. This is better than patching each helper separately. AlertTest and NavigationControllerTest then call the shared versions. The new tab test should pin down that tapping the second tab asks shouldSelectTab with index 2 and swaps the pages. It should also check that the selected flags on the two tab buttons move over.